A freshly created database's profile table lacks some columns that the profile reader, NewProfile(Cursor), expects: phone, fax and the address fields. Reading a stored profile can therefore fail. This matters now that tests sign in through a shared helper that persists and reloads a full profile. New installs should create a profile table that matches what is read from it.

In onCreate the helper runs TABLE_PROFILE_CREATE and then creates the address, contact and social-media tables. NewProfile(Cursor) reads PROFILE_PHONE_NUMBER and PROFILE_FAX_NUMBER from profile rows. It also reads ADDRESS_ADDRESS1, ADDRESS_ADDRESS2, ADDRESS_CITY, ADDRESS_COUNTRY_CODE and ADDRESS_POSTAL_CODE there, and the profile table probably doesn't define those, so a fresh database gives a cursor without them. The old test-local signIn helpers wrote only a few fields and may never have reached that path. The shared AppTestSupport.signIn probably goes through the real flow and does. I could edit the TABLE_PROFILE_CREATE string, but its column list is long. Adding each missing column as text right after the create, with a comment tying it to NewProfile(Cursor), keeps the fix short and makes the dependency clear.

Text is the right type for all seven columns, since they hold phone numbers and address strings. I still need to check two things. First, that the address column names don't already exist in the profile table, because a duplicate column would make the alter fail. Second, whether onUpgrade also needs these columns for existing installs. A test should sign in, reload the profile through NewProfileDataProvider, and check that it reads back, for example by showing "Anna Rossi" on the in-room service request.